The comments above the tests in LuaThemeJobsTest each begin with a "Job:" label, for example "// Job: the script's thread rows: ...". The label adds nothing, and in the first one it produces an awkward double colon. Each comment should simply describe the scenario its test covers, so the test file reads cleanly.

Each test in LuaThemeJobsTest has a one-line comment saying what the user does and what should happen. The cases are scripted thread rows voting, saving and swiping; comments opening from a thread row; and inbox rows being read and marked unread. Every one of these comments starts with "Job:". That prefix repeats what the class name already says. In the thread-row comment it sits right before "the script's thread rows:", so the sentence ends up with two colons. I could rename the class or move the descriptions into display names, but that is more than the problem needs. Dropping the prefix and capitalising the first word gives plain sentences.

This touches comments only. The test method names, the setup calls such as signIn("alice"), and the assertions on votes stay exactly as they are, so test behaviour does not change. Other test files probably use the same "Job:" prefix and should get the same edit so the style stays consistent. No new test is needed, because nothing about runtime behaviour changes.